The fabric list screen leaks fabric-change subscriptions: each time its view is recreated, another listener is registered while the earlier one stays active. Only one live subscription should exist at a time. Also, a failed fabric removal that throws something other than a remote error escapes the handler. The user should instead get the normal failure handling.

Right now startFabricsCollection overwrites fabricSubscribeCallback with a fresh registerShowableFabricsChanged handle every time it runs. The handle is only released in onDestroy, which outlives view recreation, so any earlier handle is orphaned and keeps delivering onChanged callbacks. I'll destroy any existing handle before registering the new one. I'll wrap that in runCatching and log failures with Logger.e, because a stale or dead binder handle should not stop the new registration. I'd rather do this than move the release into onDestroyView. Keeping release in onDestroy still covers the final teardown. Releasing at re-registration covers the view-recreation case, though it changes the lifecycle the comment describes. I'll update that comment to match.

In the removal path, check(ok) throws IllegalStateException, which the RemoteException catch never sees. So a false result from removeFabricViaMqtt currently skips the logging and the guarded toast. Widening the catch to Exception routes both cases through the same handler. A test should assert that repeated view creation leaves a single active listener, and that a false removal result reaches the failure branch.